The dialog and view classes are full of redundant casts: on `findViewById` results, on the holder's `getView`, and an `(int)` around the screen-height minus status-bar-height sum. They add noise and lint warnings. In one dialog, a comment even says the cast "drops any fractional part", which misleads readers. Clean these up across the affected classes without changing behaviour.

In this builder, `initView` casts `findViewById` to `TextView` and `RecyclerView`. `findViewById` is generic in current Android, so the fields infer the type and the casts add nothing. The window setup wraps `getScreenHeight - getStatusBarHeight` in `(int)`, and the comment claims that truncates a fraction. But `lp.height` is an `int`. If I drop the cast and the code still compiles, both helpers must already return integral values, so there is no fraction to drop. I'll keep the first half of the comment about leaving room for the status bar and drop the misleading second sentence.

The same patterns appear in the sibling dialogs (`QuickChooseNameDialog`, `ShareDialog`, `SaveNameDialog`, `ShareAdDialog`, `FormulaDialog`) and in `TabView`, `HRecyclerView` and `CommonViewHolder`. I'll sweep them together so the style stays consistent. For `CommonViewHolder`, removing the casts only compiles if `getView` is generic. That still needs a look, and it may need to become generic if it isn't already. Other casts, such as those on `getLayoutParams` in `CommonViewHolder`, stay. There is no behavioural change to test. A successful build, plus the dialogs still sizing below the status bar, is the check.